Several sprite and GL helpers have names that do not match what they do. A call like itemBatch.setColor(cursor.frame) looks as though it sets a tint, and the texture-size getters used for UV math read as raw texture dimensions. Readers of the item list window and other renderers are misled. The names should reflect the real meaning, with rendering behaviour unchanged.

In the item list window, the icon loop passes cursor.frame to itemBatch.setColor, and resetItemBatch passes -1 to the same method. A frame index is not a colour, so the value is probably a priority or ordering. The icon vertex builder also divides by iconBatch.getTextureWidth and getTextureHeight. Those values are probably adjusted dimensions, not raw texture sizes. The same getters appear in TileGridRenderer and QuadBatch. Meanwhile BlendOps.blend is reused for clearing and copying in SoundPlayer and SpriteBuilder. The misleading names are spread across several files, not just this one.

I am choosing a pure rename over adding comments at each call site. Comments would leave the misleading names in place for the next caller. Here that means setPriority, getAdjustedWidth and getAdjustedHeight, and the declarations have to move in step with every caller. The arguments stay the same: cursor.frame and -1 are passed as before, and the buffer sizing of count * 16 * 4 is untouched. A test should pin down that the generated icon vertices and UVs are unchanged, and that resetting the batch still passes -1. I still need to search the project for other callers of the old names.